GoodsDetailsDetailsFragment builds against a support-library fragment class named `o` and overrides methods named `a`. Nobody can tell which lifecycle callbacks these are, so the class is hard to maintain. It should use the standard support `Fragment` class and its real lifecycle method names, with behaviour unchanged.

Right now the class extends `android.support.v4.app.o` and overrides two methods both called `a`. One takes an inflater, container and bundle and returns the inflated `fragment_goods_details_details` layout. The other takes a view and bundle, calls `super.a`, then finds the WebView, enables JavaScript and installs a WebViewClient. By their signatures these are clearly `onCreateView` and `onViewCreated`. What `o` maps to is unclear, but its use fits `android.support.v4.app.Fragment`. The sibling fragments in this package are being moved to `Fragment`, `getArguments()`, `getActivity()` and similar names in the same way, so I do the same here for consistency.

I rename only and keep the bodies as they are. The `super` call has to become `super.onViewCreated` so it still reaches the parent callback. The rest of the class, including where the stored `url` is loaded before or after the view exists, probably uses other single-letter accessors. Those still need a look so that nothing keeps calling obscure names. A test should check that the WebView is set up after the view is created and that a URL set before or after creation is loaded.